Several claimed API names leave callers hanging or get the wrong answer. getSystemInfo called synchronously returns nothing, getSystemInfoAsync is not answered, hideKeyboard never calls back, and claimed names a module does not serve never respond. Every call should get a result or an error.

In SystemInfoModule.handle, getSystemInfo always reports through call.success and returns null, so a sync caller gets null instead of the object. getSystemInfoAsync has no case and falls through to null. Any other name the module claims in supports (getWindowInfo is probably one) falls out of the switch with no callback at all. Because claiming a name stops ModuleDispatcher from offering it to later modules, no other module can answer those names either. In DeviceModule, the hideKeyboard case returns null before the shared success call, so async callers never hear back. Its default case also returns null silently.

I'll make getSystemInfoAsync share the getSystemInfo case. When sync is true, that case returns a ModuleResult directly. Both modules get a default case that calls call.error(null). I prefer this over dropping names from supports, because the claim is what keeps other modules from answering.

hideKeyboard should break into the shared success path instead of returning early. Tests should check that sync getSystemInfo gives platform "android", that getSystemInfoAsync succeeds with the same value, that getWindowInfo fails, and that hideKeyboard reports true while still dismissing the keyboard.